The APK updater no longer builds against the current toolchain. View lookups are now treated as possibly missing. The shared no-title dialog's data class now takes its message and button text under different parameter names. The case-folding call used to read the server's "y/n" flags is deprecated. The updater should compile cleanly again and behave exactly as before: the download progress bar and percentage start at zero, the invalid-APK dialog shows its message and OK button, and "Y"/"y" flags still read as true.

Today the updater inflates a progress layout and assigns `dnProgressBar` and `tvDnProgress` straight from `findViewById(...).apply { ... }`. The blocks reset the bar (using the two-argument `setProgress` above Android M) and set the label to "0%". With nullable lookups, calling `apply` directly no longer type-checks. Other screens in this sweep use `!!`, but here I use `?.apply`. These two fields are probably already nullable and dereferenced with safe calls elsewhere, so a missing view just means no progress display instead of a crash inside the update flow. That is worth confirming when I look at their declarations.

The two invalid-APK branches build `CommonTitleDialogData` with `message` and `positiveText`. Those named arguments have to become `descText` and `okText` for the constructor to resolve. The text, `onClickOk` calling `onResult(false)`, and the `isStateSaved` guard stay as they are. I should check any other callers of that data class in the project for the same rename. `ynToBoolean` moves from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. The root locale is kept, so the result does not depend on the device language, and a null input still yields false.

Tests should pin down `ynToBoolean`: "Y" and "y" give true, "n", "" and null give false, and the results stay the same under a Turkish default locale. A UI or Robolectric check should confirm the progress views start at 0 and "0%". It should also confirm the invalid-APK dialog shows the right message and returns false on OK.